The exercise repository interface declares its suspend-style methods with an unclear continuation type, `e_2`, imported from `Ad`. That makes the contract hard to read and hard to implement. The signatures should plainly show the standard Kotlin coroutine continuation, matching the other repository and loader interfaces in the app.

ExerciseRepository declares three methods: fetchItems, renameItem and updateFlags. Each returns a plain Object and takes a trailing `e_2` parameter. That is the JVM form of a Kotlin suspend function: a continuation argument and an untyped result that callers cast themselves. The problem is that `e_2` is an opaque name. Nothing about it tells an implementer that it is `kotlin.coroutines.Continuation`.

I'm replacing the import with `kotlin.coroutines.Continuation` and retyping all three parameters. The same edit is going into ScoreLoader, ScoreStorage and ScoreRepository, so the interfaces stay consistent. I'm keeping the Object return and the raw List and Continuation types rather than adding generics. Adding them would change the contract that callers and their casts rely on, and this task only fixes naming.

Every implementer and caller must now compile against Continuation, and that still needs checking across the project. A compile of the implementing classes should confirm the signatures line up, and existing behaviour tests for fetching, renaming and flag updates should pass unchanged.